The mediation config classes have meaningless numbered names such as RewardedConfig8, RewardedConfig5, InterstitialConfig2 and MediationConfig2. They say nothing about which ad network or format they serve, so adapter code is hard to read and easy to wire up wrongly. Give them descriptive, network-specific names, with no change to runtime behaviour.

In the Vungle rewarded adapter's companion, the shared currentAd is typed RewardedConfig8. setAdInstance takes that type. initAdSdk casts the adapter that AdapterManager registers for AdSdk.VUNGLE and AdFormat.REWARDED to it with as?. pauseTracking calls initAdSdk so the next ad sees the current config, and its comment names the type. The name gives no hint that this is Vungle's rewarded config. The same problem runs across AdapterManager: RewardedConfig5 backs both AdMob and GAM rewarded, BannerConfigParser2 is the AppLovin banner, and so on.

I am renaming the class to VungleRewardedConfig, a thin BaseAdConfig over the "rewarded" section, and updating every reference here: the field, the setter parameter, the safe cast and the comment. The as? cast matters most. If AdapterManager builds a differently named class for Vungle rewarded, currentAd silently becomes null. So I still need to check that AdapterManager constructs VungleRewardedConfig for that case, and that the Mraid adapter's config field agrees. A test should check that AdapterManager's Vungle rewarded adapter is an instance of VungleRewardedConfig, so the cast still yields a non-null config after pauseTracking.